When a user pulls to refresh the message list while an earlier page request is still in flight, the late response can still arrive and be applied. Its rows then land in the freshly cleared list, or they move the paging state. This can show stale or duplicated messages. After a refresh, only responses to requests made after that refresh should affect the list.

Today getMessages clears mMessages and resets pageNum and lastPage when repress is true. The subscriber's onNext, however, has no means of telling which request it belongs to. Suppose a load-more is still pending when the user refreshes. Its response comes back after the reset and is handled like any other response: rows get appended, and the paging and empty-page logic runs on it. The list can end up holding rows from the old paging sequence mixed with the new one.

I'll keep a requestGeneration counter in the presenter and increment it only on refresh. Each call captures the current value in a final local, and onNext returns early when that value no longer matches. Disposing the previous subscription would be the other option, but the subscription isn't kept anywhere. A counter is simple and works no matter how handleWithObservable manages its disposables. Load-more calls don't increment the counter, so consecutive pages from the same refresh are all still accepted. The stale check sits only in onNext; I still need to look at whether the doOnSubscribe and finally-style loading callbacks misbehave for a stale request. The same race probably exists in RechargeListPresenter and in both methods of CouponListPresenter, which share one counter, so I'll apply the same guard there. A test should start a load-more, trigger a refresh, then deliver the old response, and assert that the list and pageNum are unchanged.